IntSwissSet computes its capacities and shares its empty control array through a private helper that copies the sizing math androidx.collection already uses for its scatter maps and sets. Two copies of the same rules can drift apart, so this set could grow, load or size itself differently from the library collections it is meant to mirror, and any fix would have to be made twice. I want IntSwissSet to rely on the androidx.collection sizing rules and shared empty group directly, with its observable behaviour unchanged: same capacities, same growth, same handling of empty sets.

Today IntSwissSet sends every sizing decision through CapacityMath. The constructor passes initialCapacity through CapacityMath.unloadedCapacity before allocate. allocate clamps a positive request to at least 7 via normalizeCapacity. clear and allocate set growthLeft from loadedCapacity(mask) minus size. The insert path resizes to nextCapacity(mask). A table with no capacity points control at the shared CapacityMath.EMPTY_METADATA array. These helpers duplicate what androidx.collection exposes from ScatterMapKt: EmptyGroup, nextCapacity, normalizeCapacity, loadedCapacity and unloadedCapacity.

The fix I prefer is to call the ScatterMapKt functions and use its EmptyGroup in every place. The other option the code suggests is to keep CapacityMath and have it forward to the library. That still leaves an extra layer, and keeping a separate EMPTY_METADATA array there would cause trouble. Pointing straight at the library keeps one source of truth. CapacityMath probably becomes unused after this, so I need to check whether other classes still reference it before anything removes it. The project also has to depend on androidx.collection, and the build files need a look to confirm that dependency exists.

The main hazard is the identity check in clear. It skips Arrays.fill only when control is the shared empty array, compared by reference. allocate assigns the shared empty array when capacity is 0, and the field initializer does the same. If any of those places kept the old array while clear compared against EmptyGroup, or the other way round, clear on an empty set would fill a shared array and write a sentinel into it. That would corrupt it for every user, and with EmptyGroup that includes the library's own collections. So the field initializer, allocate and clear all have to switch together, and no CapacityMath.EMPTY_METADATA reference can remain.

The math also has to match exactly. The comments rely on specific numbers: any non-empty table has capacity at least 7, capacity 7 uses 2 control words and capacity 15 uses 3, and 128 marks empty. If the library's normalizeCapacity or loadedCapacity differ from the local copies in any way, growthLeft after clear and the resize points would shift. I should compare the two implementations rather than assume they are the same.

Tests should cover a few cases. A set constructed with capacity 0 should support clear and contains without touching a shared array, and a second empty set should still behave as empty afterward. Small requested capacities should normalize to 7 and then to 15 as elements are added. growthLeft after clear should equal loadedCapacity(mask). Inserting past the load threshold should trigger a resize and keep every element findable. A negative initialCapacity should still throw IllegalArgumentException with "Capacity must be a positive value.".